LibraryHostView calls helpers with unclear one- or two-letter names (q, e1, b, h) where it shows the loading spinner and manages fragments. Readers can't tell what hiding the host or navigating does, so these calls should use the standard, self-describing view and FragmentManager calls instead.

In renderHidden, the loading spinner goes through a call named q while hostContainer uses hideView. In the fragment display path, an already added fragment gets e1(tag, 0) on the fragmentManager. Otherwise a transaction is started and passed through b(...) and h() around addToBackStack(tag). The comment there says an added fragment is never added again and that each new one is pushed onto the back stack under its tag. That lines up with popBackStack(tag, 0), add(containerId, fragment, tag) and commit(), and with show() for the spinner. I still need to confirm that each short helper really delegates to exactly those calls before I switch to the platform methods.

Behaviour should stay the same. Flag 0 keeps the tagged entry and pops only what sits above it. add stays add rather than replace, so earlier fragments remain beneath. I'll keep commit and not switch to commitNow, since the back stack count that handleBack checks depends on normal commit semantics. The short-named helpers may be defined elsewhere and used by other callers, so those need checking before anything is removed.

A test should pin that showing the same tag twice pops back to it without growing the back stack. It should also pin that hidden state leaves the spinner visible and the container hidden.